Joining a game by ID is unreliable. Typing "0" is accepted whenever some waiting game's ID contains a 0 (such as 10), and "1" matches game 12, so the player can join the wrong game or one that does not exist. The joined game window also ignores whether the fleet uses the French or Belgian ship set. When joining fails with an error, nothing is shown to the player. Joining should match only the exact ID, show the right ship set, and tell the player when joining fails.

Right now, in ListenerBoutonJoin, the list from Network.listInitializedGames becomes a string, and test.contains(f1.checkID()) does a raw substring search. Any ID whose digits appear anywhere in that text counts as found. The loop over test.length() repeats the same check, so a match joins and returns, and an empty list text never enters the loop and ends at the "not found" dialog. I am keeping that structure and tightening only the test. The list text probably looks like "[Game{id=1}, Game{id=12}]", and I still need to confirm that format. If so, searching for "id=" + JoinGame.getId() + "}" matches a whole entry. Parsing the list into IDs would be cleaner, but a delimited search is a small and local fix.

The join path never calls EtatFlotte, so the board always uses the Belgique lists from the constructor. MenuJeu.EtatFlotte is being changed to rebuild the content pane from the stored fleet. I therefore call it with flotte.isFrenchConfiguration() right after setGame and before selectionnercase, because a rebuild would throw away the listeners. ListenerBoutonCreate needs the same call with the fleet's configuration in place of a hardcoded true.

The four separate catch blocks only print a stack trace. I am merging them into one multi-catch that still prints the trace and also shows an always-on-top error dialog saying "La partie n'a pas pu être rejointe". joinGame runs before any MenuJeu is created, so if it throws there is no window to close. That differs from create, which must dispose its window. A test should check that joining "0" reports "La partie n'existe pas sur le réseau" while a game like 10 is waiting. It should also check that windows built for a fleet show the buttons of the matching ship set, such as "Porte-Avion".